Tapping a font row in the font picker crashes the app if that row's font asset is missing or cannot be loaded. Instead, a failed font should fall back to the default typeface, and the selection should still reach the listener, so one bad font file cannot take down the screen.

In the click handler, row 0 maps to Typeface.DEFAULT. Every other row calls Typeface.createFromAsset with font.getPath() on each click, and the result goes to listener.onFontSelected together with the path. createFromAsset throws at runtime when the asset is absent or unreadable. Nothing catches it, so the click takes the app down. The comment says the bind rule is the same, so binding probably has the same weakness and still needs a look, but this fix stays in the click path.

I'll start with typeface set to Typeface.DEFAULT and keep the load off row 0, as the existing position == 0 check does, now written as position > 0. I'll wrap the load in a try that catches Exception and logs it. Catching broadly covers whatever createFromAsset throws, and checking files ahead of time would not help because the failure only shows up on load. When loading fails, the listener still receives DEFAULT along with the original path. A test should use a row with a bogus path and confirm there is no crash and the listener gets DEFAULT. It should also confirm that row 0 never opens its path.